WidgetDataInfo relies on two opaque helpers, o8 and kz1, from com.ixvonix.lib. One builds its toString text and the other compares tasks in equals. Their names say nothing about what they do, and the class is harder to read and maintain because of them. The wanted result is that toString and equals use plain, recognizable standard equivalents and behave exactly as they do today.

Right now toString starts its text with o8.i("WidgetDataInfo(widgetId="). That call clearly hands back a StringBuilder, since the code appends widgetId, ", task=", widgetTask and a closing parenthesis to it. In equals, once the widgetId values match, kz1.a decides whether the two widgetTask values are equal. Judging by the call site, kz1.a is probably a null-aware equality check. I need to confirm that in its body before I swap it for Intrinsics.areEqual, which returns true when both values are null, false when only the first is null, and otherwise calls equals. For o8.i I expect new StringBuilder(prefix) to be enough, but I should check that it does nothing beyond creating the builder.

Several of the other classes changing alongside already use Intrinsics.areEqual, so I will follow that. I will start toString with a direct StringBuilder rather than a FileUtils.newStringBuilder helper, because a helper name hides what it does. The import of kotlin.jvm.internal.Intrinsics replaces the two library imports. A test should pin the toString output for a widget with no task, for example "WidgetDataInfo(widgetId=3, task=null)". It should also check that equals holds when both tasks are null, fails when only one is null, and fails when the widgetId values differ.